Once any of our exception helpers runs, the process-wide default uncaught-exception handler is replaced by one that only logs. Later crashes on any thread no longer end the app or reach the normal crash reporting. Crashes should still be logged, but otherwise behave as they did before.

Today the exception helper in this activity calls trackException and then installs a new default handler through Thread.setDefaultUncaughtExceptionHandler. That handler only writes a Log.e line, with a tag built from stack frame 2, and then returns. The same block is repeated across the parsers and activities. Because the handler is process-wide, the first handled error silently swallows every later uncaught throwable: the app carries on in an undefined state and the platform or reporting handler never sees the crash. I'll read the current default before replacing it, hold it in a final local, and after logging hand the thread and throwable to it when it isn't null.

Each call installs another wrapper, so repeated errors build a chain. Each link logs once and then delegates, so one crash can be logged several times, but it still reaches the original handler. I'll apply this in every copy and fix the "only logged" comments. A test should install a recording default handler, trigger the helper, throw on a thread, and assert that the recorder receives that throwable.